The footprint response parser gives up on an entry as soon as one of its eight expected fields is absent from a Node2 item. The current comment states this directly: the first missing key ends the parse. The server does not always send every field, for example Rating or FpSubTitle, so a single sparse entry throws away the rest of the list. Entries that lack a field, or carry it as JSON null, should still be parsed. That field should keep its default, and all the other fields and all later entries should load as usual.

Each block in the loop over footprintdetailnodeArray calls getString on the key first and then compares the result with `.toString().equals(null)`. That comparison can never be true, so the check guards nothing. When the key is missing, getString throws a JSONException before the comparison even runs. The comment says this ends the parse. When the key is present with a JSON null value, getString probably returns the literal text "null", and the setter stores that text. Either way, the guard looks like a presence check but does not behave like one.

The fix is to make the guard do what it appears to intend. I'll ask the JSONObject with isNull whether the key is there. isNull returns true both when the key is absent and when its value is JSONObject.NULL, so one call covers both cases. I could instead wrap each field in its own try/catch, or use has() or optString. Catching per field is noisy and hides other failures. has() alone would still pass explicit nulls through as "null". optString would change what the setters receive when a key is absent, rather than leaving the Footprintdataset default alone. isNull keeps the existing shape: if the guard passes, call getString and the setter, otherwise skip.

The same change applies to all eight keys, including the Distance block. That block converts the value further after reading it, so skipping it when the value is null also keeps "null" out of that conversion. The key FpSubTitle keeps its capital T. An empty string is neither missing nor null, so it still reaches the setters, as it does today. Possition is still set only inside the Locationtype block, so an entry without Locationtype will have no position index. That coupling probably deserves a separate look. Nothing outside the loop needs to change, though the outer exception handling is worth checking to confirm that a malformed entry no longer has a reason to end the whole parse.

A test should feed a Node2 array whose first entry omits Rating and has FpSubTitle set to null. It should check that the entry's other fields are populated and the two affected fields keep their defaults. It should also check that the second, complete entry is parsed in full, with Possition set to "0" and "1" for the two entries. A second case should give Distance as null and confirm the parse completes without going into the distance handling.